The novel search screen's WebView gives the "JSInvoker" JavaScript bridge to every page it loads, including third-party novel sites that users reach from search results. The bridge should only be there for pages on the app's own domain. Other pages should not see it, and it should come back when the user returns to the app's pages.

Right now `NovelSearchActivity` calls `addJavascriptInterface(new JsInvoker(this, mWebView), "JSInvoker")` once during setup and never revisits it. Whatever the WebView later shows, whether the origin page, an in-page jump or an outside site, keeps the same bridge. The fix is to decide per URL. I keep the `JsInvoker` in a field, `mJsInvoker`, and give it an `attachFor(url)` method in the invoker's own file. That method checks whether the URL belongs to the app's domain and either adds the interface or removes it. Putting the check inside the invoker keeps the domain rule in one place, so the activity doesn't need to know the host list.

I call it in three places: with `mOriginUrl` during setup, in the `mFirstLoad` branch of `shouldOverrideUrlLoading`, and at the start of `onPageStarted`. The last one also catches redirects and navigations that never pass through `shouldOverrideUrlLoading`. One catch needs a look: WebView applies added or removed interfaces only on the next page load. So I need to check whether a call in `onPageStarted` takes effect for that same page, or whether the first-load and override hooks have to carry that case. A test should confirm three things: the origin page can call `JSInvoker`, a foreign page cannot, and navigating back to an own-domain page brings the bridge back.